TrainActivity's onCreate refers to its layout, its views and its title string by raw integer literals such as 2131558615, 2131361908 and 2132017621. Nobody can tell from reading it which view each lookup expects. If the resources are regenerated, those numbers can silently point at the wrong view or string, and nothing at compile time catches it. The activity should refer to the same layout, views and title string by their symbolic resource names. It should still look them up in the same order, report a missing view the same way and show the same title. Other screens are getting the same treatment.

Today onCreate inflates a layout by a bare integer with a null parent and attachToParent false. It then walks a nested chain of lookups through com.bumptech.glide.d_2.h. Before each lookup it assigns the id to missingId, so the exception at the end names the first view that was not found. There are seven lookups: a back button, a title TextView, two ImageViews, a CircularProgressIndicator, a RecyclerView and a RelativeLayout toolbar. Then it builds the b_2 binding, calls setContentView, sets the title text from getString with another literal, and wires the back button click. The logic is fine. The problem is that every id is an opaque number tied to one particular generated resource table.

The fix is to import com.rennero.cairometro.R and replace each literal with its R constant. That means R.layout.activity_train, then R.id.backBtn, toolbarTitle, logoImage, railIcon, progressBar, recyclerView and wrapperLayout, and R.string.trains_title for the title. I could instead swap the whole chain for a generated view-binding class, but that restructures the code and changes how missing views are reported. Keeping the d_2.h chain and the b_2 constructor exactly as they are makes this a purely mechanical rename with no behaviour change, which is what I want.

The one thing I must get right is the mapping. Each missingId assignment has to use the same constant as the lookup right after it, or the error message will name the wrong view. I also need the names to match what the layout XML really declares. The names backBtn, progressBar and recyclerView reappear in TrainLinesFragment with the same numbers as here, which is reassuring. logoImage and railIcon are my reading of the two ImageViews, so I should confirm them against activity_train.xml. The root cast to RelativeLayout stays as it is, so its assumption about the layout's root type is unchanged.

Nothing else in this file has to move. The sibling fragments are getting the same treatment elsewhere, and the R import must resolve to the app package. Once R is in play, the resource table is regenerated on each build, so compiled values may shift. That is fine, because nothing relies on the numbers any more.

A test should inflate TrainActivity and check three things. The title TextView should show the trains_title string, the back button click should still be wired up, and the RecyclerView and progress indicator should be found. A build-time check that every referenced R.id exists in activity_train.xml pins the mapping. It would also help to remove one view and assert that the error message names that id.